The video list fragment is hard to read and maintain. It talks to its HTTP client, JSON converter and loading dialog through short, unclear type and member names, so nobody can tell at a glance which calls enqueue a request, check success, read the body, parse the cached list, or show and dismiss the dialog. I want the fragment written against the libraries' real, readable API, as other classes in the app are being. Behaviour must stay exactly the same: same request, same cache fallback, same error message, same dialog handling.

Today `loadData` suspends with `suspendCancellableCoroutine`. It fires `moveAllList` through a method called `n` and passes an anonymous `d_2` whose callbacks receive `b_2` and `a0` objects. In `onResponse` it builds the key from `YKTApplication.loginInfo.id` plus " videoListAll". If the response is null, if `response.a()` is false, or if the continuation is no longer active, it reads the cached string from `SpUtil` and parses it with `k_2().b(ss, MoveListBean::class.java)`, resuming with the cached data or with a Failure carrying "数据解析异常". Otherwise it reads the body through a field `b`. When `code == 1` it saves the data with `CacheUtil.saveString` and resumes. Any other code falls back to the same cache parse. `onFailure` does that cache fallback too. In `onViewCreated`, `loadingDialog0` is an `e_2` shown via `a()` and dismissed via its field `a`.

The names themselves are the problem. They are unclear and say nothing about intent. The mapping is consistent with the other classes being cleaned up in the same effort, such as the question list callback and the preview adapter. There, `d_2` becomes Retrofit's `Callback`, `b_2` becomes `Call`, `a0` becomes `Response`, `n` becomes `enqueue`, `a()` becomes `isSuccessful`, the `b` field becomes `body()`, and `k_2` becomes `Gson` with `b` as `fromJson`. The dialog `e_2` maps to `ProgressDialog`, with `a()` as `show()` and the `a` field as `contentDialog`. I'll apply exactly that mapping here so the whole codebase reads the same way.

I could hide the odd names behind typealiases or a small wrapper. That would just add a layer between the reader and the real library. I could also move to Retrofit's suspend functions or an `await` extension, which would remove the callback entirely. That changes the cancellation and error paths, though, and this task is a pure readability rename. So I keep the callback shape and the `isActive` check exactly as they are.

I need to keep each condition intact. The branch is still null response, or not successful, or continuation inactive. The body check is still non-null with `code == 1`. The three cache-parse sites stay wrapped in their try/catch, and the Failure message stays the same. The override parameters stay nullable (`Call<...>?`, `Response<...>?`, `Throwable?`), which Kotlin accepts for a Java interface. `body()` is nullable and is already null-checked before use. The `key != null` checks are always true but harmless, so I leave them alone. The `Gson` import needs adding next to the Retrofit and dialog imports, and the opaque `g.b.a.a`, `h.i.b` and `q.*` imports go away.

Outside this file, `loadingDialog0` is assigned from something that probably comes from `getLoading`. That helper's return type still needs a look to confirm it is the `ProgressDialog` type, or the lateinit declaration won't match. The `apiService()` interface should also declare `moveAllList` as a Retrofit `Call`. That is probably true already, given the other adapters, but it is worth confirming at compile time.

For verification, the build itself catches most mistakes. Beyond that, a test should pin down four cases. A successful response with `code == 1` resumes with Success and writes the cache under the same key. An unsuccessful response, or a non-1 code, falls back to the cached `MoveListBean`. An empty or unparsable cache yields Failure with the same message. `onFailure` takes the same fallback path. On screen, the dialog should appear at launch and be dismissed on both the Success and Failure outcomes.